Our composable entry points, such as TextComposable, take parameters whose types have unclear names: the modifier is typed k_2, the composer h_2, and the restart scope that composerImpl.v() returns is held as g1_2. Anyone reading or calling these functions cannot tell from the signature what to pass. Callers written against the standard Compose API also cannot pass their own Modifier and Composer without knowing these mappings. Please make these signatures and locals use the real Compose types throughout the UI layer, with no change in how anything renders or recomposes.

TextComposable currently takes the modifier as k_2 and the composer as h_2. Right after the null check it casts the composer to c_2 and works through that. The modifier is resolved into actualModifier, also typed k_2. In the centred-text branch, paddedModifier is built from a_2.n(companion, 16) as a k_2. Both restart paths store the result of composerImpl.v() in a g1_2 before assigning TextComponentKt$TextComposable$2 or $3 to its d field. These names tell a reader nothing. The values are plainly a Modifier, a Composer and a ScopeUpdateScope, so I want the signature and the locals to say so.

I'll swap the imports and the declared types rather than add wrapper overloads or typealiases. An overload would leave two entry points with the same parameters under different names, and callers would still meet the unclear one. Replacing the types directly keeps one signature. The body stays as it is: the cast of composer to c_2, the group keys, the dirty-bit handling and the arguments given to the restart lambdas, including the original changed and defaults. Whether the cast to c_2 still compiles from a Composer, and whether d can be assigned on a ScopeUpdateScope, both need a look. If either fails, the type relationship is wrong and I should stop rather than add casts.

This is not limited to one file. CardComponent, AlphaMask, InputCurrencyPrefix, StepItem and WithdrawAccountData use the same three types in their parameters, their modifier locals and their scope locals, so they get the same treatment. The WithdrawComposables file casts to ComposerImpl rather than c_2, and that should keep working the same way. Every call site that passes a composer or modifier into these functions probably needs checking so that the argument types still line up, especially where a modifier from i_2.b or a graphics helper is passed on, as with the PhysicalCard calls. Unrelated imports such as i_2, u_2 and the remaining u1 types stay untouched.

The main check is that everything compiles and that behaviour does not move. A test should call TextComposable with an ordinary Modifier and with the modifier default bit set, and confirm the text renders the same in both. It should also confirm that recomposition through the stored scope still gets the resolved modifier, style and color along with the original changed and defaults. The same kind of smoke check on CardComponent for each overlay status would confirm the shared modifier path still works.